Building a DocumentBadge with a missing color (for example a null badgeColor) or some other malformed value currently fails with a generic runtime error rather than the clear message naming the bad field. Any unusable color should reject the badge with that same field-specific IllegalArgumentException.

The init block runs Color.parseColor on textColor and then on badgeColor. It only rethrows IllegalArgumentException as "Incorrect text color" or "Incorrect badge color". badgeColor is declared String?, and parseColor probably fails on null with a NullPointerException. An empty string probably fails with an index exception. Neither is an IllegalArgumentException, so these errors escape unwrapped. Callers that expect IllegalArgumentException then miss them, and the message no longer says which field is wrong.

I could add an explicit null check before each parse. But that only covers null and leaves any other unchecked failure from parseColor unhandled. Catching RuntimeException in both blocks covers every such failure at once and keeps the existing per-field messages. I am also updating the doc comment so it says missing colors are rejected too. Callers that catch exceptions around badge construction probably still need a look. Tests should check that a null badgeColor, and an empty string, each throw IllegalArgumentException with "Incorrect badge color", that a bad textColor yields "Incorrect text color", and that valid colors still construct.